The test suite includes checks that only pass when a live backend is running with seeded accounts and media. Without that server they hang or fail. One example is the start-screen test that expects the seeded user "anna_kowal" to appear. The suite should run reliably offline, so those server-dependent checks need to go.

Right now loggedInUserSeesTheUserPanel writes a userId, login and token ("seed-token-anna") into the default SharedPreferences and launches the start screen. It then uses Server.await to wait until user_details_container is shown and the window's text contains "anna_kowal", and finally checks that register_button_container is GONE. The user panel only appears if a real server accepts that token, so the result depends on the environment rather than on the app. The same dependency shows up in other test classes: ApiRepositoryTest has login, paging and register tests, and ViewersTest opens HttpURLConnections to image and video URLs. I am dropping all of these together.

I could fake the session response to keep the test, but that needs a stubbing layer the tests don't have yet. Dropping the test keeps this change small. The logged-out test stays as it is. After the removal, assertEquals, SharedPreferences, PreferenceManager, View and RuntimeEnvironment are unused in this file, so their imports go too. What should hold afterwards is that the remaining start-screen test passes with no backend reachable.